The per-thread map of SPAPI client records in BluetoothWorkarounds can be read and written by several worker threads at once, and it has no thread-safety of its own. This can corrupt the map or lose entries. Access to it needs to be safe when it comes from many threads at once.

Right now mThreadSpapiClientRecordMap is a plain WeakHashMap keyed by Thread. Per its doc comment, each worker thread sees its own connection, so by design many threads register, look up and probably unregister entries in this one static map at once. WeakHashMap is not synchronized, and it also expunges stale entries during ordinary reads. That means even calls that look read-only change its internal state, and concurrent use can corrupt buckets or drop records.

Wrapping it with Collections.synchronizedMap keeps the weak-key behaviour and makes each single call atomic, and I do not need to touch every call site. It is lighter than adding synchronized blocks around each use. I pass explicit type arguments to the inner WeakHashMap so the declaration compiles cleanly. I still need to check whether any caller iterates the map or does a check-then-put, because those need a manual synchronized block on the map. A test should run register and lookup from many threads and check that every thread gets its own record back.